Scanning a lock's QR code that holds only its uuid, with no "/", breaks both add-device screens: the uuid field never gets filled. Either screen should take such a code as the uuid itself, just as it already handles codes that contain a "/".

In onActivityResult, both AddDeviceActivity and AddTotalDeviceActivity set et_add to content.substring(content.indexOf("/")) with slashes stripped. When the code has no "/", indexOf returns -1, so substring(-1) throws. The Log.e call next to it makes the same substring call, so it would throw as well. Taking the text after indexOf("/") + 1 fixes this cleanly. With no slash that index is 0 and the whole content is kept. With a slash, the result is the same as before: everything after the first "/" with any further slashes removed. The log line should print the raw content so it can no longer fail.

The test has to cover both entry points: the room-based add screen and the family-wide one opened with a familyId. On each, it taps scancode, returns RESULT_OK with "content" set to a bare uuid like DL2024000003, and asserts that et_add shows exactly that string. The existing tests probably already cover codes that contain a slash.